Every location-history record is stored the same way, no matter how the position was obtained. We need to record how each point was captured. Existing installs must keep their unsent history through the upgrade, and their older rows should count as the default type.

Today onUpgrade in DataBase drops and recreates several tables, such as PontoSQLHelper and LotaoSQLHelper. The location-history table is different: it is kept across upgrades so that unsynced points survive. Its create() has no column for the capture type, and the model's content values and cursor reading don't carry one either. The type field itself has to be added to the helper's COLS, create(), content values and getValuesData's cursor mapping. The model probably also needs a getter and setter for it.

I won't drop and recreate this table, because that would lose unsent rows. I'll bump VERSAO from 38 to 39. Then, only when oldVersion < 39, I'll run an ALTER TABLE ADD COLUMN with INTEGER DEFAULT 1, so older rows read as type 1. New installs get the same default through create(). The guard matters so that a later upgrade doesn't try to add the column twice. A test should upgrade a version-38 database that has unsynced rows. It should confirm the rows survive and read back type 1, and that new inserts keep the type they were given.